Several presenters and listeners build their Single pipelines by constructing RxJava's internal operator classes directly, under unclear names such as `d_2`. The project should depend on one project-level way to build these operators instead. Behaviour must not change: the same source, mode and scheduler go in, and results arrive on the main thread as before.

In `MidSession`, when `ledgerPresenter.isGuest` is false, the code wraps `repository4.fetch()` in `io.reactivex.rxjava3.internal.operators.single.d_2` with mode 0 and `SchedulerProvider.main()`. It subscribes `TaggedHandler(getCityBannerResponse, 12, ledgerPresenter)` with `ErrorConsumer.throwableConsumer` and adds the observer to `disposables`. Guests never reach this branch. What this operator does with its integer argument is unclear. Using an internal package class by name ties us to RxJava internals, and the same construct is repeated at many call sites.

Switching every call site to the public RxJava operators would mean working out what each integer mode means. Instead, I'll route the calls through a single `rxstub.SingleOp` entry point that keeps the exact argument shapes. The same swap is needed at other call sites, so `SingleOp` probably needs overloads matching the `a_2` form (int, callable) and the `c_2` form (single, function, int) as well as the `d_2` form. It must also return a `SingleTask`. A test should check that the non-guest path delivers to handler 12 on the main scheduler and registers the disposable, and that guests issue no request.